Tinting toolbar menu icons now means calling the static `ToolbarIconTinter.tintToolbar(toolbar, context)` helper. The call is wordy and reads poorly inside Kotlin `apply`/`run` blocks. We want every screen that tints its toolbar to use a Kotlin-idiomatic extension-style call instead, with no change in how the icons look.

Every caller does the same thing. It inflates a menu, then passes the toolbar and its context to `ToolbarIconTinter.tintToolbar`. In this fragment that happens inside `binding.toolbar.apply`, so the call repeats `this` as an argument. The other callers are BudgetComponent, SavingsCapacityComponent, DraviRoActivity, BudgetSubCategoryComponent and FiltersActivity. Some use `run`/`apply` with `this`, and others call it on a local `toolbar` variable. I'm exposing the tinting as a top-level extension on Toolbar in `app.account.label`, so callers write `this.tintToolbar(context)` or `toolbar.tintToolbar(toolbar.context)`.

I'm keeping the context parameter rather than reading `this.context` inside the extension. That keeps the signature a one-to-one move and avoids changing behaviour. Each file's import changes from the object to the function. The call still has to come after `inflateMenu`, because only items that already exist get tinted. A quick check that icons keep their tint on these screens is enough, since the logic doesn't change.